AddonListAdapter still imports LogUtils from a package that the other screens no longer use. It also gets its API service through a call named `b` on the Retrofit object that createRetrofit returns. Both should use the shared logging package and the standard Retrofit service-creation call, like the rest of the app, so that everything compiles consistently and reads clearly.

Right now AddonListAdapter imports LogUtils from common.support. In its constructor it builds an ApiClient with the context and activity, then calls `b(APIInterface.class)` on the object that the static `ApiClient.createRetrofit()` returns. The name `b` is unclear. What that call has to do is produce the APIInterface implementation, and on Retrofit that is `create`. The other adapters and activities that build apiService (MovieListAdapter, ComparePackagesAdapter, PEOChannelListActivity and the rest) are switching to `create(APIInterface.class)`, and several of them to importing LogUtils from app.common, in the same effort. Doing it here keeps this adapter from being the odd one out that fails to resolve.

I keep the rest of the constructor as it is: the ApiClient is built before the static call, followed by the AlertDialogHelper and ProgressDialogHelper setup. I still need to check that app.common.LogUtils offers whatever methods this adapter calls. A useful check is a build, plus a test that constructs the adapter and confirms apiService is a non-null APIInterface.